Two problems in the category add/edit screen. First, the duplicate-name check treats "_" and "%" in a typed name as wildcards. A new category called "F%" is refused as a duplicate when "Food" already exists, even though the names differ. Names should match only when they are the same apart from letter case. Second, the overflow popup's Delete on the edit screen removes a category even when it is the only one left. The list's own delete already refuses this. Both delete paths should keep the last category and show the same message.

Right now the add and update paths build the duplicate check by doubling single quotes in the name and placing it inside a `LIKE '...'` literal. The update path also appends `AND _id != Id`. The quote doubling handles apostrophes, but `LIKE` still reads "%" and "_" as wildcards. So "F%" matches "Food", and a name with an underscore can match many others. `LIKE` also gives case-insensitive matching, and I want to keep that, so "shop" should still count as a duplicate of "Shop".

I don't want to escape the wildcards and add an `ESCAPE` clause on top of the quote doubling, because that stacks a second hand-written escape onto the first. Instead I compare with `= ? COLLATE NOCASE` and pass `cName` as a selection argument to `managedQuery`. Binding removes the need to double quotes. Equality makes "%" and "_" plain characters. NOCASE keeps the case folding. As far as I know, `LIKE` and NOCASE both fold only ASCII letters by default, so this should not change how non-ASCII names behave, though that is worth a quick check. The exclusion of the current row in the update path stays as it is, with `Id` appended.

For delete, `onItemClick` with `R.string.delete` deletes `ContentUris.withAppendedId(getIntent().getData(), Id)` and then finishes, with no guard at all. The menu delete in the list refuses when only one category exists and shows `delete_error_only_one_category`. I'll copy that check. I query the intent's data uri with `CategoryList.PROJECTION` and no selection. If the count is exactly 1, I show the toast and return before deleting. This probably relies on the intent data being the table uri rather than a row uri, which the id-append suggests. If so, the count covers all categories.

Tests should cover four things. With "Food" present, saving "F%" is accepted and the category count goes up. An exact duplicate, including one that differs only in case, is still rejected. In edit mode with a single category, choosing Delete from the popup shows `delete_error_only_one_category` and leaves the row in place. A name containing an apostrophe should still work in both add and update.